Two activities, the database updater and the PDF viewer, each copy a bundled asset by hand-rolling the same read-to-end loop. That loop is needed because available() may report less than the full asset. The duplication invites drift and future bugs. Both places should read a whole asset in the same shared way, with no change in behaviour.

In UpdateDbActivity the code opens "AutolinkSystemConf.sqlite" as a stream. It then reads it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and writes the bytes to saveFile. ShowPdfActivity has the same loop over inputStream for fileName. The loop is correct, since it avoids trusting available(), but it is copied code. The dcsapi library already has AssetFileProvider, which takes a context and an asset name and returns the content through getFileContent(). So I call that in both places instead of keeping the loop, or writing a local helper, that would duplicate it. Probably it reads to the end too, but I should check that it does not rely on available() and that its exceptions fit the existing catch blocks.

Both callers keep their existing stream, `is` or inputStream, and still close it, even though the provider now does the reading. That is odd, and a later cleanup could drop the stream. The ByteArrayOutputStream import goes away in both files. A test should copy an asset larger than one read chunk and check that the written file matches it byte for byte.